ContinuationOutcomeReceiver stores and resumes its coroutine through an opaque type, S5.f_2, using a method named f. Readers and callers can't tell it is a Kotlin continuation. Its surroundings are moving to the standard kotlin.coroutines and kotlinx types. This class needs to fit in with them, with no change in behaviour.

Today ContinuationOutcomeReceiver extends AtomicBoolean starting at false. It holds a field typed S5.f_2. onError and onResult each do compareAndSet(false, true), so only the first outcome gets through. That outcome goes to continuation.f. Errors are wrapped by AppUtils.createFailure first, and results pass through unchanged. The type and method names are unclear, and neighbouring code such as RemoteConfigFetchContinuation and the loaders now takes kotlin.coroutines.Continuation. This receiver should use that type directly, so callers can pass their continuation without an adapter.

I'll retype the field and constructor parameter to kotlin.coroutines.Continuation and call resumeWith instead of f. The guard and the failure wrapping stay as they are. I still need to check every constructor call site, since they must now supply a real Continuation. A test should pin two things. First, only the first of several onResult or onError calls resumes the continuation. Second, an error arrives as the wrapped failure while a result arrives unchanged.